On the About screen, tapping the email, Facebook or phone entries probably does nothing useful today, or crashes, when it should open a mail composer, the Facebook page or the dialer. These contact links are how users reach the clinic, so they need to work and be covered by tests.

AboutActivity.displayData builds its AboutPage from getApplicationContext() instead of the activity. The AboutPage elements for email, Facebook and phone start intents from that context when tapped. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably fails, and it also bypasses the activity's task. That is probably why the contact links misbehave. I could add the new-task flag to each intent, but those intents are built inside the library. Passing `this` is simpler and keeps the launched screens in the activity's own task.

In MoreTest, the existing check only confirms that the link labels are present. I'll extend it to click each entry and look at the next started activity on the About activity's shadow. For the email entry, the intent should be ACTION_SENDTO with a bare "mailto:" data URI and the address in EXTRA_EMAIL. The Facebook entry should point at the m.facebook.com page. The phone entry should produce a tel: URI that keeps the number's spaces exactly as written.